The notification detail screen no longer builds against the current error and result types. Its insurance and tour result handlers are private and still expect a generic ApiError with nested subtypes. The notification action handler, which sends action ids 0 to 4 to these handlers, calls helpers on the activity that do not fit this. A few other references in the activity, such as the dialog's fragment manager property and the progress helpers, are also stale. The screen should compile again, and each action id should still reach the right handler with the same behaviour as before.

Today NotificationDetailActivity has five private handlers: handleInsuranceState, handleInsurances, handleInsuranceDetail, handleTourState and handleTourByCkState. Each takes a parameterised ApiError, such as ApiError<BaseInsuranceModel> or ApiError<List<InsuranceModel>>, and reads `it.body` as an already typed value. handleInsuranceState matches on nested cases: ApiError.DefaultApiError, ApiError.HttpFailure and ApiError.MessageApiError. NotificationActionHandler calls things like NotificationDetailActivity.handleInsuranceState(activity, data as ApiError) and onInsurancesResult(activity, …). These look like static helpers that take the activity as their first argument.

The root cause is that ApiError is probably a plain, non-generic type now. Its cases appear to be top-level declarations in app.logging2, and other code already imports app.logging2.DefaultApiError directly. The handler's comment says that ids 0 to 4 cast `data` to ApiError and that any other type throws ClassCastException. So the handler only has an untyped ApiError to pass on. The simplest fit is to make the five handlers callable on the activity instance, drop the type parameter, and have each handler cast `it.body` to the model it expects. The handler then calls activity.handleInsuranceState, handleInsurances, handleInsuranceDetail, handleTourByCkState and handleTourState directly.

One other option is to add companion functions with the names the handler uses now, such as onInsurancesResult and onTourResult, that forward to the private methods. I would rather not. That adds a second name for every entry point, and the companion still needs the activity instance. Dropping `private` is less code, and it keeps one name per behaviour. Putting the type parameter back on ApiError is not my call from this file. I also match the cases by their fully qualified app.logging2 names, so there is no clash with the ApiError import.

The casts need care. Where the old code used nullable access, I cast to a nullable type, for example `it.body as BaseInsuranceModel?` and `it.body as BaseTourModel?`. A null body then still takes the empty branch and does not throw. In handleTourByCkState the non-null cast happens only after the `it.body != null` check. In handleInsurances the first check uses a nullable list cast, and the later non-null casts run only inside the non-empty branch. The cast to List<InsuranceModel> is unchecked, so a list of the wrong element type would fail later, not at the cast. A body of the wrong type still throws ClassCastException, which matches the contract the handler's comment describes. The Moshi toJson call gets the cast body, so the "insurances" preference is written the same way as before.

A few other stale references in the activity need fixing. EasyApplicationDialog is given the manager through fragmentManager, not hostFragmentManager. The showProgress and hideProgress extensions used on binding.infoView are imported from com.ixmero.spottour.view. `subscriber` loses `private`, probably because code outside the activity reads or sets it. A lazily built app.notification.ImageDownloadManager(this) is added as mDownloadManager, probably for a download path elsewhere in the screen. The handler and any other callers still need a look to confirm they now build.

Tests should check that action ids 0 to 4 reach the matching instance handler. A DefaultApiError whose BaseInsuranceModel has insuranceData should store JSON under "insurances" and then call insuranceViewModel.getInsuranceDate(). HttpFailure and MessageApiError should each show the server error dialog. handleTourByCkState with a null body, or with an empty data list, should not open a tour but should still hide progress. handleInsurances and handleInsuranceDetail with a null body should not crash and should hide progress.